Saving a local GIF to the gallery does not work reliably on Android 10 and later. It is copied straight into the DCIM album folder path even though an output Uri is already prepared, so the save can fail or end up somewhere the gallery does not track. Separately, downloading a remote image treats a failed HTTP response as if it were image data. Both saves should report failure honestly and only succeed with real image bytes.

For a local file, the save path currently calls `getSystemAlbumFile(filename)` and does a `File.copyTo` onto it, whatever the platform version. The branch already has an `outUri` and an `isQ` flag, and the remote branch passes `outUri` into `download`. So on Q and above the local GIF should go through the content resolver too, not through a direct file path under scoped storage. I open `contentResolver.openOutputStream(outUri)` and copy the source file's input stream into it, closing both with `use`. Success is true only when the stream opens, and a null stream maps to false. I keep the GIF as a raw byte copy because re-encoding through a Bitmap would keep only the first frame. Below Q, the album-file copy stays as it is. An exception during the copy probably propagates to the emitter's error path, but that still needs a look.

In `download`, `execute()` hands back any response, and a 404 or 500 body gets streamed into the output as if it were the image. I check `isSuccessful`. If it fails, I close the response and the output stream, then throw an `IOException` that carries the code. Tests should check that the GIF bytes match on Q, and that a non-2xx URL fails without writing anything.